In the defocus capture flow, on devices below API 21 with no popup showing, the final image does not get its media record made the way that version's save path expects. Below 21 the save thread should create the record; from 21 the existing insert-and-announce behaviour should stay.

Right now, when no popup is active or the API level is below 21, this branch always calls insertFinalImage before restoring the bar and resuming. The comment says that call does what message 82 does after the popup: it makes the MediaStore row and sends NEW_PICTURE. That fits API 21 and up. Below 21, though, the record is supposed to come from the save thread, so calling insertFinalImage there uses the wrong path. I want the branch to split on Build.VERSION.SDK_INT >= 21. From 21 it keeps insertFinalImage. Below 21 it calls saveCapturedImage, which probably hands the work to the save thread; I still need to confirm that. I'll leave the outer condition alone so that on 21+ the popup case still defers to message 82.

I'll also rewrite the comment to say which path makes the media record on each side of 21. Whether saveCapturedImage sends NEW_PICTURE itself below 21 needs checking. A test should cover three cases. Below 21, saving goes through saveCapturedImage. On 21+ with no popup, insertFinalImage runs exactly once. On 21+ with the popup active, neither runs in this branch.